Across the app's activities, dialogs and views, every `findViewById` result is still cast explicitly, for example `(ListView) findViewById(...)`. The platform's `findViewById` is generic now and infers its return type from the assignment, so these casts are redundant. They clutter the code and lint flags them. The wanted outcome is that the casts are gone throughout, while behaviour and view lookups stay exactly as they are.

In `ProjectListActivity` the lookups of `llProjectListActions`, `lvProjects` and `btnAddProject` each cast the result of `findViewById` to the declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target variable. Dropping the cast gives the same bytecode in effect, and a wrong layout type still fails at runtime with a `ClassCastException`. Null returns behave the same too, so guards like the `lvProjects == null` check in `getSelectedProject` keep working. I'm only removing casts where the result goes straight into a typed local. Chained calls such as `v.findViewById(R.id.btnOk).setOnClickListener(...)` need no cast and stay as they are. I'm leaving casts on other calls alone, for example `(RemoteProject) lvProjects.getItemAtPosition(...)`, because `getItemAtPosition` returns `Object`.

The same cleanup runs across the other activities and dialogs. That covers `RemoteProjectListActivity`, `LocalManageFilesActivity`, `VerbTexActivity`, `EditorOutline`, the dialogs, and calls on `getView()`, `view` and `activity` receivers. Those are `View`/`Activity` generic methods as well. One thing still needs checking: that the compile SDK is new enough for the generic signature, since otherwise these lines won't compile. No behavioural test is needed. A clean build and the existing UI tests, plus a lint pass that no longer reports redundant casts, are enough.